The mail list screen does not build against the real libraries. Its tab adapter extends a pager base class with an unclear name and overrides an oddly named `a(int)`, not the standard item getter. Its view callbacks also use names that no longer match the shared view interface. The screen should compile against the AndroidX fragment pager and the current view contract, so its three friend tabs show again.

In FgMailList, `TabPagerAdapter` extends a class called `sj`, takes a `pj` fragment manager and overrides `a(int position)` to return `items.get(position)`. From its shape, that type is really the AndroidX `FragmentPagerAdapter` and `a` is `getItem`. I will switch the imports to `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter` and rename the override to `getItem`. I prefer that to keeping a local alias, because the sibling screens (GIftActivity, SystemMsgActivity, LookMeActivity) are moving their adapters to the same AndroidX types. That way there is one base pager in the codebase. The `super(fm)` call and the list-backed behaviour stay the same. The index pairing between `items` and `titles` is unaffected.

The fragment also implements MailListView with `onDataResult` and `finishRefreshing`. The contract probably names these `onBaseResult` and `showLoading` now, in line with the `showLoading` and `on…Result` names the other views are adopting. Both bodies are empty, so renaming them changes no behaviour. I still need to check MailListView and its presenter so the `@Override`s line up. A quick check is that the pager shows three tabs with the right labels, and that `getItem` returns the fragment at each index.